In ActivityPurityPrice, the local names for the incoming extras are misleading. The metal is held as `metalSymbol` even though it is a whole `Metal` object, not a symbol. The single weight unit is held as the plural `forWeightUnits`. I want names that say what the values are, so the screen's setup reads clearly, and I want no change in behaviour.

In onCreate the activity reads a parcelable `Metal` under the "metalSymbol" key, a `Currency`, a single `WeightUnit` under "weightUnits", and a float price that defaults to 0f. It then uses them for the toolbar title, the price label and `Purity.forMetal`. The locals copy the intent keys, which misdescribes them: `metalSymbol` is a full `Metal`, and `forWeightUnits` is one unit. I am renaming them to `metal` and `weightUnit` and updating each use: the title from `readableName`, the "$currency/unit" label, and the purity lookup. This fits a wider naming tidy-up elsewhere in the project.

I am leaving the extra keys "metalSymbol" and "weightUnits" as they are. The launcher probably writes them under those exact strings, as the comment warns, and a missing extra would throw on `!!`. Renaming the keys would mean changing every caller together for no gain. Because the change only touches local names, behaviour should be identical. Any existing test that launches this screen with the same extras should still see the same title, label and per-purity prices.